In the class list adapters, ClassFinishAdapter and ClassAllListAdapter, the start-time locals for the all, unstart and end lists have names that differ only in case or by a stray letter. Examples are startTime and StartTime, startTimes and StartsTime, startTimee and StartTimee, and Time and EndTime. This makes it easy to pass the wrong one to a setText call, and hard to see which value is the raw converted time and which is the formatted string. Rename them so each name says which list it belongs to and what stage of formatting it holds, without changing what is displayed.

In each branch the code takes class_start from the relevant list. It runs that through DateUtils.getTime, then passes the result to either getStrTime or getStrTime2 and puts the formatted string into a TextView. In ClassFinishAdapter the all branch shows it in tv_starttime with the "开播：" prefix, and the unstart and end branches put it in tv_time. In ClassAllListAdapter every branch puts it in tv_time. The locals pairing the intermediate and final values are startTime/StartTime, startTimes/StartsTime, startTimee/StartTimee and, in the other adapter, sTime/StartsTime and Time/EndTime. Two names differing only in an initial capital are a trap: passing the getTime result instead of the formatted string would still compile and would quietly show the wrong text.

I'll name each pair by list and stage: allSeconds/allStartTime, unstartSeconds/unstartStartTime and endSeconds/endStartTime. I'll use the same scheme in both adapters so they read alike. "Seconds" is my guess at what getTime returns, and that needs a look in DateUtils before I settle on it. The final name says "StartTime" because it really is the formatted class start. That matters in the end branch, where the old name EndTime wrongly suggested an end time.

I'm deliberately not touching which formatter each branch calls. ClassFinishAdapter uses getStrTime for type 0 and getStrTime2 for types 1 and 2, and ClassAllListAdapter does the reverse. The comments already note this mirroring, so the rename keeps the asymmetry visible rather than hiding a behaviour change inside it. Each setText target stays the same, as does the "开播：" prefix and the image loading. If the formatter split turns out to be a bug, that is a separate change.

Nothing outside these branches should reference these locals, since they are method-scoped. I'll check that no other occurrence in the same getView scope is left with an old name. A test, or a quick check on a device, should confirm that tv_time and tv_starttime hold exactly the same strings as before for one item of each type in both adapters.